The purpose enums are a mess. Calculator purposes, mortgage purposes and application purposes each use their own names for the same options, such as PRIMARY_HOUSING, primaryHome and NEW_BUILDING, and several places mix them up. I want one consistent set of purpose names everywhere, with the family option kept separate from house building, so the mappings are easy to read and check.

In the reset action of CalculatorParametersDialog2, the `when (purpose)` chooses default parameters by calculator purpose. Today it branches on CalculatorPurpose.PRIMARY_HOUSING and SECONDARY_HOUSING, plus REFINANCE and FAMILY. The calculator purpose is being rebuilt with the constants PRIMARY, SECONDARY, REFINANCE and FAMILY, so the old housing-suffixed names won't resolve. I'm renaming the two branches and leaving the rest alone. The primary branch still returns CalculatorParameters.default(), and the other branches still return the secondary, refinance and family defaults.

I'm keeping CalculatorPurpose as its own enum rather than folding it into PurposeType. It has FAMILY where PurposeType has HOUSE_BUILDING, and the application card mapper needs it for stringRes. The `when` should probably stay exhaustive with no else branch, so that a new purpose forces a defaults choice. A test should confirm that reset returns the right defaults for each of the four purposes, and especially that PRIMARY still gets default().